The Retrofit callbacks for product lists and wishlist calls name their parameters with single letters (`d` for the call, `r` for the response), which makes the code and its comments hard to read. Rename them to descriptive names without changing any behaviour.

In ProductsFilterCallback, `onResponse` takes `d` and `r`. On a successful response with a non-empty `values` list, it assigns that list to `adapter.products`, calls `notifyDataSetChanged`, and hides the loading dialog. An empty list keeps the old one on screen. `onFailure` does nothing. The terse names force the reader to check each signature to tell the call from the response. I am renaming them to `call` and `response`, which match Retrofit's own naming in the `Callback` interface. Only the identifiers change; the branch logic, the empty-list guard and the empty failure handler stay exactly as they are.

The same rename applies to the sibling callbacks: search, refresh, load, wishlist remove and wishlist add. Doc comments that quote `r.isSuccessful()` need to become `response.isSuccessful()`. In WishlistAddCallback2 the `holder` field becomes `listener`. It now reads `listener.holder.wishlistIcon` instead of `deleteIcon`, and that field on the view holder probably also needs its declaration and other uses renamed. This is a behaviour-preserving rename, so compiling cleanly is the main check. Any existing test should still confirm that an empty successful result leaves `adapter.products` untouched.